In the offline push test, the object fetched from the WebView's "news" JavaScript interface is held in a variable called `page`, which reads as if it were the loaded page itself. It should be named for what it is, the bridge, so the test reads clearly. This matches how the article screen's bridge is described elsewhere in the tests.

The offline push test opens a NewsDetailActivity and waits until the WebView has loaded the shownews.html asset. It then takes the JavaScript interface registered as "news" from the WebView's shadow, looks up `getContent` on it by reflection, and checks that the returned string contains the push item's `pushTitle`. That object is the Java bridge exposed to the page, not the page, so calling it `page` misleads anyone reading the assertion. I am renaming it to `bridge` in all three places it is used.

Behaviour stays the same. The lookup key, the reflective call with setAccessible, and the contains check on `pushTitle` are unchanged, and so is the back-button step that follows. I am keeping the reflection, because the bridge's class is probably not public to the test. The test should still pin down that the bridge's content carries the pushed title. Alongside this, I am tidying `width` in the older-news test into a single expression, which lets me drop its now-unused Bitmap import.